Several VOD UI tests open a movie's detail screen by repeating the same six steps. They go to "Películas" from the menu, wait for and click the category, wait for and click the title, then wait for the plot text that arrives with the server's movie info. Three tests copy this block word for word, so the tests are noisy, and any change to how a movie gets opened has to be made in three places. I want the tests to read as what they check, with this navigation written once. Their behaviour should not change.

Right now playerControlsPauseSkipAndMute, movieLeavesAResumePointThatContinueWatchingPlaysFrom and favouriteMovieAndSeriesAppearUnderFavourites all start the same way. Each calls openFromMenu("Películas"), waits for a category and clicks it, waits for a title and clicks it, and then waits for the plot. Only three strings change between them: the category, the title and the plot. Two use Comedia / Vecinos Ruidosos and one uses Acción / Misión Relámpago. The final wait on the plot matters. It is how the tests know the detail screen has the server's info loaded before they click "▶ Reproducir" or the favourites button.

I'll add a private extension on ComposeUiTest, next to waitForPlaying. It takes category, title and plot and runs the same calls in the same order. It has to be an extension and not a plain function, because openFromMenu, waitForText and click are probably ComposeUiTest extensions or need that receiver. I'll keep the plot as a required parameter and not make the wait optional. Every caller needs that wait, and leaving it out would let a test click Reproducir before the info arrives. I'll also leave categoryFillsTheGrid and the other tests that only open the menu or a category alone. They stop partway through, so forcing them through a movie-opening helper would not fit. A short KDoc on the helper will say that it waits for the plot brought by the server's info, so nobody removes that step as redundant.

Nothing outside this test class needs to change. The three tests should pass exactly as before. The favourites test goes on after the helper with "Agregar a favoritos", then "Volver", and then clicks "Acción", which still works because the helper leaves the test on the detail screen. Running the class is enough to confirm the refactor, and no new assertions are needed.